The subtitle style applier and the saved-state saver hold local variables that only copy a field, a cast or a return value, and most are used once or never. This makes short methods longer and harder to follow. The wanted outcome is tidier code with the same behaviour: styles still apply immediately, cues are re-pushed, and restored state still builds its handles map.

In `SubtitleStyleApplier`, `invoke` casts `scope` to `CoroutineScope` into a local just to pass it to `create`. Inside `invokeSuspend`, `this.styleState` is copied into a local `MutableState styleState`, and `this.exoPlayer` into `player`, which is used once to read `getCurrentCues().cues`. I can inline the cast and the player read, and drop the `styleState` copy so the unqualified uses, such as `styleState.getValue()` for `bottomPadding`, resolve to the field. Before relying on that, I have to check that no other local or parameter named `styleState` shadows the field in that method. The field is probably not reassigned during this block, so reading it directly gives the same object. The cue read still happens at the same point, so the comment about the player's application thread stays true.

In `SavedStateHandlesSaver`, the `handles` local is never used. I keep the `handlesProvider.getValue()` call, because its only purpose is the side effect of forcing the lazy map into existence. Tests should confirm that a style change still updates the subtitle view and re-pushes current cues, and that a restore still creates the handles map.